The building upgrade window shows the Workers and Soldiers rows inconsistently. Soldiers shows how many slots the next level adds, but Workers shows the next level's total worker slots, and both rows carry a plus sign. For a level-1 stronghold this makes the upgrade look like it grants more workers than it does. Both rows should show only what the next level adds.

In BuildingInfo.addLevelStats, the soldier row already takes the difference b.getSoldierSlots(level) - b.getSoldierSlots(level - 1). The worker row passes b.getWorkerSlots(level) straight to formatSignedLong. The javadoc even records the split: workers show the level's own count, soldiers show the change from level-1. Because the signed format adds a "+", the absolute worker count reads like a gain. The smallest fix is to make the worker row subtract the previous level's slots the same way the soldier row does, and to update the comment so it says both rows show the change. Level - 1 is probably safe here, since this is an upgrade preview and the soldier row already makes the same call. Reworking the soldier row to show totals would be the other way to get consistency, but the signed format only makes sense for deltas.

For the test, I'll drive it through the UI. The test starts past the guide, taps the stronghold, taps its secondaryButton, and reads the upgrade window's buildingIcons list as name/value pairs. It checks that each name label is on stage and visible. Per stronghold.csv, level 2 has 2 worker slots and 10 soldier slots, which means level 1 has 1 and 5. So the test expects Workers to read "+1" and Soldiers to read "+5".